The trip tests drive the flight rows well, but nothing checks the hotel, car, train and transfer rows in a trip's details. Nothing shows that their words appear, or that a finger on one opens the right leg. The car leg's details are also untested: each label should sit above its value, and "View drop-off" should open the drop-off. Tests are wanted that run on a phone-sized screen and find rows by the text the user sees, then tap them as a user would.

The shared test support can already let frames pass, settle the screen and host the trips screen, and it has a tap helper. What it lacks is a way to reach a row deep in a RecyclerView by its visible text. On a 360×640 dp screen the hotel, car, train and transfer rows start off-screen, so they are not laid out and a plain view search will not find them. Scrolling by adapter position is no help either: the test thinks in words, not positions, and the list mixes in dividers and the bag check's card.

So I will add a helper that takes the list and a piece of text and returns the first text view showing it. It first scrolls to position 0, then searches the attached children recursively. It counts a view only if it is shown and has height. If the text is found, it scrolls by the gap between that view's top and the list's top so the row sits at the top as far as the list allows. If not, it scrolls half a page and tries again, for at most 20 steps, then fails with "Not in the list". Frames pass after each scroll so layout can catch up. Scrolling to position 0 first and searching down from there means the first row down the list wins, which is the car's pick-up row when "City Car Hire" appears twice.

The code that builds the next started activity is repeated in the tests, so I am also pulling it into a helper that builds it, settles and returns it. Opening drop-off from pick-up uses the same helper. The tests should pin down each leg's toolbar title, the order of row types, and that each label's bottom is at or above its value's top.